The function registration screen (JEscola066) misbehaves after it is closed and opened again in the same session. Its text fields for function code, function name and previous function are shared across openings, and each opening adds its own mouse, key and focus handlers on top of those left by earlier windows. As a result, one click, keystroke or focus change can fire several times and act on screens that are already gone, causing repeated lookups and confusing behaviour. Each opening of the screen should respond once, and only through the window that is currently open.

Today the constructor sets up Formcod_funcao, Formfuncao and Formanterior, gives each a fresh document from Validacao.getDocumento, and then registers `this` as a mouse listener. Formcod_funcao also gets `this` as a key listener and an anonymous FocusAdapter declared inside JEscola066. The fields are static, so they outlive any one window. Every new JEscola066 adds another set of handlers, and the handlers from older instances stay attached. That explains the duplicate and stale reactions: an old instance's keyPressed or focusLost still runs against its own dead frame and state.

My plan is a small static helper that runs on each field right after setDocument and before the new listeners are attached. It removes any mouse or key listener that is an instance of JEscola066. It also removes any focus listener whose class has JEscola066 as its enclosing class. The anonymous adapter cannot be matched by type, and testing for FocusAdapter in general would remove handlers that other code may have installed. Checking the enclosing class removes only listeners this screen created. Iterating over the arrays from getMouseListeners and the other getters while removing is fine, because those methods return copies. Because the cleanup runs before registration, the current instance's listeners are always the only ones left from this class. I apply the helper to all three fields, even though only Formcod_funcao gets key and focus handlers today, so the cleanup stays correct if that changes. Buttons such as lookupFuncao, and any other shared components, still need a look to see whether they build up listeners in the same way.

A test should open the screen twice and then fire a focus-lost and a key event on Formcod_funcao. It should check that the handler runs exactly once and on the newest instance. It should also check that a listener added to a field by unrelated code survives the reopening.